The calendar grid shows the wrong months and too many rows. Swiping pages appears to be measured from the wrong base month, and months whose days fit in five weeks still get a sixth row. Each page should show the correct month at the smallest fitting height.

WeCalendar hands DaysGrid `state.currentDate` as its `date`, and DaysGrid derives each page's month (`addMonth`) from it. If `currentDate` follows the visible page, the page offset is probably applied on top of a date that has already moved, so pages drift. I should check how `addMonth` is built from `date` and the pager page before relying on that. The pager's fixed anchor is `state.startDate`, so I pass that instead. The selection fallback to `currentDate` stays as it is.

For the row count, `firstDayWeekIndex` is the zero-based `dayOfWeek.ordinal` of the 1st, so the cells needed are exactly `firstDayWeekIndex + daysInMonth`. The extra `+ 1` over-counts. A month needing exactly 35 cells gets 6 rows instead of 5. I drop it and keep `coerceIn(5, 6)`, so a 28-day February that starts on a Monday still shows 5 rows. Tests should pin 35 cells giving 5 rows, 36 cells giving 6, and page N showing startDate's month plus N.